Several callbacks in the building screens have parameters named `i` or `b`, such as the span-size lookup's index and the network callbacks' success flag. That makes them hard to read. Give these parameters descriptive names without changing any behaviour.

In the building list activity, the `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`. The `i` is the adapter position, and it is checked against `mData.column` to decide whether a cell is the label column or a house cell. Renaming it to `position` makes the modulo check read plainly: the first cell of each row gets `clumnSplit - column + 1` spans, and the others get `clumnSplit + 1`. The empty-data branch and the span arithmetic stay exactly as they are. Only the identifier changes.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. `LableGridViewAdapter.getView` takes `int i`, which should be `position`. The detail view's callbacks, such as `netForGetLylzInfo` and `getSqwfType`, take `boolean b`, which should be `success`. I'm leaving the `s`, `s1` and trailing `int i` parameters alone for now, because their meaning isn't clear enough to name them with confidence. This is a pure rename, so nothing new needs testing. Existing behaviour, including span sizes that sum correctly per row, should stay unchanged.